The generated serializers for the native models, such as FoodFit, QaItem, ItemDetail and HelperAsk, are hard to read and review. They call the decoder, encoder and descriptor through one-letter method names like b, s, C, e, h, d, o and l. Nobody can tell at a glance which call decodes a string and which decodes a nullable value. The default-skipping check in the encoder is also not told which element it is deciding for. I want these serializers to say what each step does. Serialized output and the decoded objects must stay exactly as they are now.

FoodFitSerializer decodes by opening a composite from the decoder and then looping on an element index. Index -1 ends the loop. Indices 0 to 6 fill tone, title, points, disclaimer, link, sensitive and items and set the matching bit in mask, and any other index goes to ProtoThrowHelper.throwUnknownField and returns null. After the loop it closes the composite and builds FoodFit with the mask followed by the values in index order. Encoding is the mirror image. Each of the seven elements is written only if the format asks for defaults or the value differs from its default: "info" for tone, "" for title, lb.p_2.f for the two lists, null for disclaimer and link, and false for sensitive. The static block registers the seven names, and that registration order fixes the indices.

The problem is that every step goes through a name that says nothing. C on the decoder is the string read, e is the nullable serializable read, h is the plain serializable read, s yields the next index, and b and d open and close the structure. On the encoder side, B, t and i are the string, nullable and serializable writes, and l on the descriptor adds an element. A reviewer has to keep that mapping in their head to check that index 3 really reads a nullable String and index 2 a list. The default check is worse. composite.o(descriptor) receives only the descriptor, so the same call appears seven times with no element index, and the format cannot answer per element even though the check is plainly meant to be per element.

I am giving these calls the names the serialization contract uses: beginStructure, decodeElementIndex, decodeStringElement, decodeSerializableElement, decodeNullableSerializableElement, endStructure, encodeStringElement, encodeSerializableElement, encodeNullableSerializableElement, addElement, and shouldEncodeElementDefault. The last one now takes the element index, so each check passes 0 through 6 to match the element it guards. I could add a thin wrapper or helper around the obscure calls instead, but that would leave two vocabularies and a layer to keep in sync. Renaming at the source keeps the serializers flat and in the same shape as before.

Decoding has to stay identical. The switch cases, the mask bits (0x1 up to 0x40), the unknown-index path and the constructor argument order do not change. Only the method names at the call sites change. Encoding has to keep the same skip conditions. Adding the index to the default check is the only semantic difference, and it should matter only for formats that vary their answer by element. The descriptor's element count of 7 and the name order also stay as they are, so indices line up exactly as before.

The same renames apply to QaItemSerializer, ItemDetailSerializer, HelperAskSerializer and the other generated serializers. The decoder, encoder and descriptor types behind c_2, d_2, xc.a_2, b_2 and a1_2 have to expose these names, and the encoder's default check has to accept an index. Those declarations and every remaining caller probably live elsewhere and still need a look so nothing is left calling the old names. Comments that still mention composite.o(descriptor) should be brought in line.

A test should round-trip FoodFit through the format. Decoding input with only tone and items should give mask 0x41, and an unknown index should go through throwUnknownField. Encoding a default FoodFit should write nothing, and a sensitive-only one should write index 5 alone. A format that requests defaults for one element index but not the others should see only that element written, which checks that the index now reaches shouldEncodeElementDefault.